Every branch of the click listener's switch, and the first branch of the layout listener that offsets the home dropdown, declares a local `state` copied from some class's `DEFAULT_STATE` and never reads it. These dead locals add noise to every case and draw unused-variable warnings. Case 1 reads `HomeFragment.DEFAULT_STATE` even though it works on a `MainDrawerBinding`, which makes the code misleading. They should go, so each branch shows only what it does. Every click and layout action must behave exactly as it does now.

Today `ClickActionListener.onClick` switches on `kind`. Each case casts `target` to the type it expects and then assigns an `int state` from some class's `DEFAULT_STATE`. Examples are `ExpandableTextView`, `LicenseScreenFragment`, `NotificationFragment` and `OssRecordAdministrativeAgentModalFragment` in the default branch. Nothing after that assignment uses `state`. The real work is separate: toggling `expanded`, calling `setDrawerLockMode(1)`, popping the back stack, branching on `getShowFlg()`, dismissing `errorDialog`, hiding the keyboard, or dismissing the modal. `ScrollOnLayoutListener` follows the same pattern in its `HomeFragment` case. Some pairings are odd. Case 1 takes its value from `HomeFragment` but operates on a drawer binding, and case 8 reads it from `OssApplicationStatusFragment` while holding the target as an `AbstractOssFragment`. A reader could easily assume `state` matters somewhere.

I could instead pass `state` into something, but no operation in these branches takes a state argument. Doing that would invent behaviour. Deleting the declarations is the honest fix. I'll remove the line in every case of both listeners and leave the casts, comments and calls untouched, so the switch structure and the `break`s stay the same.

The one subtle point is class initialization. If `DEFAULT_STATE` is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is an ordinary static field, the read could be what triggers a class's static initializer. That matters most in case 1, where `HomeFragment` is not otherwise touched. The casts don't initialize a class on their own. I need to check how each `DEFAULT_STATE` is declared and whether any of those classes has static setup with side effects. Probably they are plain constants. Afterwards I also want to check whether anything else still reads each `DEFAULT_STATE`. If nothing does, those fields may be worth removing too, but only after a project-wide search.

Tests should pin down that every branch behaves as before. Kind 0 flips `expanded` on the text view. Kind 1 locks the drawer with mode 1. Kinds 2, 3, 4, 6 and 7 pop the back stack. Kind 5 follows the `getShowFlg()` branch. Kind 8 dismisses a non-null `errorDialog` and copes with a null one. Kind 9 hides the keyboard. Any kind above 9 dismisses the agent modal. For the layout listener, the home dropdown should still be offset by its own height on a layout pass.